RadarSmallBinding, like several sibling binding classes, does not follow the standard ViewDataBinding contract. It calls base-class methods under unclear names, lacks the setVariable override every binding must provide, and does not import the data-binding types it uses. So it probably fails to compile and cannot be used like the other bindings.

Today the constructor maps the single ImageView, clears its tag, then calls a(root) before invalidateAll(). invalidateAll() sets dirtyFlags to 1L and then calls g(). Neither name means anything in the ViewDataBinding API. From context, a(root) is the root-tag setup and g() is the rebind request, so I'll replace them with setRootTag(root) and requestRebind(). The class also has no setVariable override, which the base class probably requires. It declares no layout variables, so the override just returns false, the same as RadarBinding and PremiumInfoBannerBinding. The missing imports for DataBindingComponent, DataBindingUtil and ViewDataBinding also need adding.

The same fix applies across the sibling bindings, so I'm keeping the shapes identical. A test should check that the class compiles, that inflating and binding sets the root tag and clears radarImage's tag, and that setVariable returns false for any id.